Code across the app still calls unit-conversion and collection helpers through the old `AppUtils` holder. The shared helpers are now reached through their Kotlin top-level facade, so every caller, this channel layout included, should go through that facade. Conversions and layout must not change.

In `getChannelInfos`, the channel's first size comes from `AppUtils.dpToPx`, 8 dp when `compact` is set and 9 dp otherwise. The second size is `AppUtils.dpToPx(6)` when `padded` is set and 0 otherwise. The returned single `ChannelInfo` wraps these values together with fixed white colours. The only thing that needs to change is where `dpToPx` lives. The helpers are being consolidated into the Kotlin file facade, so callers should name `AppUtilsKt` rather than keep a forwarding `AppUtils` shim. I am not adding a wrapper. The values, the compact and padded branches, and the list contents all stay the same.

The same rename has to happen in every caller: `PaintedText`, `TextIconItem`, `LinearBufferingView`, `ChannelItemsProvider`, the tooltip adapter, `WindowInsetsPaddingListener` and `ToyControlView`. In `ToyControlView`, `contentEquals` becomes `hasSameElements` and `spToPx` becomes `spToPixels`. Imports need updating wherever they name `AppUtils`. A test should check that the compact/padded combinations still give 8 or 9 dp and 6 or 0 dp in pixels.